The rolling-notice widget leaks its background timer. Each time the data is set, the old task is cancelled but its timer thread keeps running. When the widget leaves the window, the thread keeps holding the views and the Activity. Setting data again, or detaching, should leave no stray timer thread. Reattaching the widget should resume the rotation.

Right now initRollNotice cancels only the previous TimerTask before it schedules a new one on a fresh local Timer. A cancelled task stops firing, but the Timer that owned it still exists with no reference kept to it, and its thread (named "Timer-N") does not end until that Timer is garbage collected, which can take arbitrarily long. So every call to setOverTurnData adds one more live thread. Nothing stops the rotation when the widget is detached either, and the task keeps the flipper and its context reachable. I'll keep the Timer in a field and cancel the Timer itself, not just the task. I'll also cancel it in onDetachedFromWindow and set the field to null. In onAttachedToWindow, if the timer is null and root exists, I clear root and call initRollNotice again, which rebuilds the flipper and starts a new timer. Checking root avoids starting a timer before any data has been set.

The test should record the threads that exist beforehand. It then sets the data twice and expects exactly one new live "Timer-" thread, joining each one briefly so cancelled threads have time to exit. Next it swaps the content view away and expects zero. Finally it reattaches the widget, expects one again, and waits until an item is shown.